The session key for the CAS assertion is written out as the literal string "_const_cas_assertion_" in several filters, a servlet and a helper class. If one copy is mistyped or the key ever changes, that code quietly stops finding the logged-in user's assertion. All readers and writers of the assertion should share one named reference to the key.

In this validation filter the assertion is looked up in the existing session under "_const_cas_assertion_" when useSession is set. After a ticket validates, it is stored under the same literal on the request and, when useSession is on, on the session as well. The same string is repeated in SavedRequestFilter, CASProxyTicketValidationFilter, BubbleKeepAliveFilter, CASProxyTicketManager and ExampleServlet. Nothing checks that these copies agree, and a typo would only show up as a missing user at runtime.

This class extends a Dy… base type (probably DynamicServiceUrlAbstractCasFilter), so I can use the inherited CONST_CAS_ASSERTION directly without an import. BubbleKeepAliveFilter is not a subclass, so it needs a static import from DynamicServiceUrlAbstractCasFilter. CASProxyTicketManager and ExampleServlet can refer to the Jasig AbstractCasFilter.CONST_CAS_ASSERTION. I still need to confirm that both constants resolve to the same value as the old literal, so that sessions already stored stay readable. Behaviour should not change otherwise. A test should store an assertion through this filter and then read it back via the constant from each consumer.